When the recipe detail screen is closed while the drug sellers request is still running, the request keeps going. When it finishes, its result is still delivered to a screen that no longer exists. That wastes work and can touch views or the activity after teardown. Leaving the screen should stop any pending sellers lookup so that nothing runs against a dead activity.

Right now the sellers lookup calls LeanCloudService81.service.getDrugSellers and chains subscribeOn a new thread, onErrorReturnItem(SellersAck()), and observeOn the main thread before subscribing. The returned subscription handle is simply dropped. Because onErrorReturnItem swallows every error, the subscriber always gets a value, even one that arrives late. So if the user backs out before the response comes in, the lambda still runs on the main thread and works on the destroyed RecipeDetailActivity. Nothing ties the request's lifetime to the activity.

The smallest fix that fits this class is to keep the Disposable from subscribe in a nullable field and dispose it in onDestroy before calling super. I don't want to bring in a CompositeDisposable or a lifecycle library for a single stream. If getSellers can be called more than once, the field would only hold the latest subscription. That still needs a look, and disposing any earlier handle before reassigning it may be worth doing. Disposing an already finished subscription is harmless, and the safe call covers the case where no request was ever made. A test should finish the activity while the request is still pending and check that the subscriber never runs.